HistoryGraphContent, the composable body that lays out the history graph, does not build against the project's own types. It treats its scope as a container with public density and constraints fields, it uses a constraints helper and an empty-marker type that do not match the rest of the code, and it imports Compose's pointer handler interface directly. Its draw block is also routed through a constraints helper when it should go to the canvas call. The graph body needs to compile and hand its remembered semantics, pointer and draw objects to the right calls, with the same slot order.

Right now invoke casts scopeObj to Container and reads density and constraints as plain fields. It asks ConstraintValues whether the width is bounded, and it types ComposerEmpty.EMPTY as EmptyMarker. The modifier helpers get bare UiModifier arguments, UiNodes.companion is touched before startNode, the key hash is closed with SetHelpers.finishKeyHash, and the remembered canvas content goes to ColumnHelpers.withConstraints cast as an ActionSuspend. The file also imports androidx's PointerInputEventHandler, while the pointer handlers it remembers probably implement a same-named interface in this package. None of this lines up with the surrounding helpers, so the class does not compile.

The cause is naming and typing drift. The scope type that goes with maxWidth() is ScopeView, which exposes density() and constraints() as accessors. The bounded-width checks live on Constraints. The composer sentinel only needs an identity comparison against rememberedValue(), so holding it as Object is enough. OperatorUtils.applyOperatorWithFlag and PointerInputModifiers.pointerInputKeyed probably take and return ModifierChain, so I cast on the way in and cast back to UiModifier on the way out. The node holder is UiNodeHolder, and the setter step between the key hash and the modifier is commitSetters. The draw block implements UnaryBlock, not ActionSuspend, so it goes to ContextColors.canvas with a UnaryBlock cast. Cast to ActionSuspend, it would probably fail at runtime even if the call compiled.

I could add fields, aliases or wrapper overloads so the old names keep resolving. That would leave two spellings of the same thing and hide the mismatch. It is cleaner to make this one file speak the project's existing vocabulary. Dropping the androidx import is the same kind of fix: the local interface is the one the remembered handlers implement, so the casts at both pointerInputKeyed calls have to name it.

The width computation needs care. With an unbounded constraint the bound is positive infinity, and coerceWidth has to give back the scope's maxWidth unchanged. CoroutineHelpers gains a coerceWidth that takes the smaller of the width and the DimenHelpers value, and with infinity that is maxWidth. The group and slot structure must not move. The clickable branch still opens its own replace group, and the two remembered pointer handlers are still read in the same order, press then drag. The empty branch still keeps the slot layout aligned, and the setter order around commitSetters stays as it is. I only change types and call targets, never the order of rememberedValue and updateRememberedValue calls.

Outside this file, the semantics, pointer and canvas holder classes need to exist with the fields this code assigns, and CoroutineHelpers needs the width helper. Their bodies probably just throw for now, since nothing constructs HistoryGraphContent yet. I still need to check that ScopeView, Constraints, UiNodeHolder, SetHelpers.commitSetters and ContextColors.canvas have the signatures I'm assuming, and that pointerInputKeyed accepts the local PointerInputEventHandler.

A test should check that coerceWidth returns maxWidth when the bound is positive infinity and the smaller value when the width is bounded. Since the object bodies throw, a composition test can't run yet. Until they exist, the main check is that the class compiles, plus a review that the remembered-slot sequence and group keys are the same on both branches.